PrayerChoiceFragment and the other generated fragments look up their views and layouts by raw numeric resource ids. Those numbers break silently whenever resources are added or reordered. The lookups should use named resource references so they stay correct across rebuilds and are readable.

Today PrayerChoiceFragment binds its ListView in onViewChanged with internalFindViewById(2131296666). When the superclass inflates nothing, onCreateView falls back to inflating layout 2131492957. Those integers only match the generated R values of one particular build. If any resource shifts, the lookup returns null or the wrong view, and loadContent then runs against a bad listView. Nothing warns about it at compile time. The other injected fragments share the same hardcoded ids: ExtrasListFragment uses the same list id and layout, and the search fragments and the dictionary list fragment use the search view id. I plan to switch all of them together so they stay consistent.

I'll import com.fensara.biblia.R and use R.id.list_view and R.layout.fragment_item_list in place of the numbers. Keeping the literals and regenerating them is the other option, but that stays brittle. Named references also make the compiler check that the resource exists. A test should inflate the fallback layout and confirm that listView is non-null before loadContent runs. I still need to check that fragment_item_list really contains list_view.